The leaderboard's user-info observer consumes the result wrapper through the opaque type aj7, reading its fields as a, b and c. That makes status and payload handling hard to read and check. It should work with a clearly named, typed result holding status, data and message, and behave exactly as it does today.

Today UserInfoObserver implements (aj7<UserModel>) -> Unit. It checks resource.a against Status.SUCCESS and takes the user from resource.b. Those single-letter names hide which field is the status and which is the payload. The Resource class in com.walletconnect already names these fields status, data and message, and it is becoming generic as Resource<out T> with loading, success, failure and error factories. So I retype the observer as (Resource<UserModel>) -> Unit and read resource.status and resource.data. Because the payload is typed, the data comes back as UserModel? without a cast. I could keep aj7 and only add comments, but that leaves the same opacity the other observers are dropping.

The behaviour must not change. Only SUCCESS does anything, and a null user still writes a null userMetaUv before branching. The callers and the LiveData or flow producing this value must now emit Resource<UserModel>, and that still needs checking across the other migrated screens. A test should pin that non-SUCCESS statuses leave state untouched and that a SUCCESS with a null user stores null.